On the admin Page 3, tapping "Defaults" saves the default values, but the screen still shows the old edit-field values and the old app selection. A "Save" right after then writes those stale values back and undoes the reset. After "Defaults", the page should show the defaults, so that a following Save keeps them.

Right now onBtnDefaultParams in MainSetAdmin3 resets the image params, the admin params and the control bars. It persists them with updateUserParams and then shows a toast. It never refreshes the UI. The edit fields, such as edSmoothZoom, and the gridAppNames selection still hold what the user had before. onBtnSave probably reads from those widgets, so a Save after Defaults pushes the old values back into storage. My fix is to call loadParams after updateUserParams so the fields show the stored defaults. Then I re-read m_niGridApp from getAppNamePos and select it in m_TextAdap, so the grid matches too. I don't add separate field-clearing logic, because loadParams already knows how to fill the page from the params.

The test should change the app selection and the smooth zoom, then Save and Defaults. It should check that the field shows "1.2" right away. Then it saves again and leaves and re-enters Page 3, and confirms that the grid selection is back at 0 and the zoom is still "1.2".